When a player finishes a race and submits their score, the name they type is thrown away. The race score also never reaches the local top five, so the saved high-score table never changes. The value the online submission sends as the country sits in a field labelled as a name, which makes it easy to mix up. The form should keep the name and the country separately. A score that beats an entry should take its place in the local top five, with the typed name beside it.

On OK, the form calls nameField.getString() and ignores the result. It stores only savedEmail. The field savedName is read by SubmitPointsForm as the "&country=" value, so its name is misleading, and nothing holds the player's name. I am splitting this into country and playerName. SubmitPointsForm already reads game.submitCanvas.country, so the name and country stay apart. The midlet's fields are being renamed as well: the profile is now game.scores and the menu screen is game.menu with a state field. So every game.profile, game.gameScreen, screenState and setCurrent(gameScreen) in this form has to follow. Cancel still sends the menu to state 2, and OK still sets state 60 and resets scoreTask.phase.

For the top five I add a step that copies game.menu.score into submission. It walks PlayerProfile.scores from the top and finds the first entry the score strictly beats. It shifts that entry and the ones below it down one slot, dropping the last, moves the names the same way, and puts the score and playerName in. The comparison is strict, so a tie does not push out the older entry, and a score that beats nothing leaves the table alone. If this step runs before OK, playerName is still null and would be stored as a null name. Probably PlayerProfile.save() would then fail in writeUTF. I still need to check where the caller runs it and whether it saves afterwards. Tests should cover a new best score, a score inserted in the middle, a tie, a score below all five, and names moving in step with scores.